The building factory still points at the entity-type enum under its old package path, `com.zenvonia.clashofclans.game.entity.BuildingType`. The enum now lives at `com.zenvonia.clashofclans.entity.BuildingType`, and `DefenseBuilding` and related classes already take it from there. Because of this mismatch, the factory's fully qualified parameter types and constant references no longer line up with the rest of the code, and the module probably does not compile. Every building-creation entry point should refer to the enum at its current location, so construction of barracks, defenses and the generic structure path works again.

In this factory, `createBuilding`, `createBarracks` and the defense creators (`createCannon`, `createArcherTower`, `createMortar`, `createWizardTower`, `createAirDefense`) name the building-type enum by its fully qualified path under `game.entity`. Other code now expects the enum under `com.zenvonia.clashofclans.entity`. `DefenseBuilding`'s package-private constructor now takes `com.zenvonia.clashofclans.entity.BuildingType`, and `VillagerTroop` imports it from there too. Passing `game.entity.BuildingType.Cannon` into that constructor can't type-check once the enum has moved, so the cause is plainly the stale package path.

The fix is to rewrite each fully qualified reference to the new package while keeping the names and call shapes the same. I could add an import and shorten the references. But this file uses the fully qualified form on purpose, probably because some other `BuildingType` is in play nearby: an `analytics.BuildingType` appears alongside, and a panel imports `building.BuildingType`. So I'll keep qualifying each reference inline and swap only the package. The `@SuppressWarnings("incomplete-switch")` on `createBuilding` and its default-case behaviour stay as they are.

Other files need a look. Anything calling `createBuilding` or `createBarracks` with the old qualified type needs updating, and so does the `Barracks` constructor if it still takes the old type. Any switch over the enum that lists constants should still match, as long as the constants kept their names. For tests, I'd check that each defense creator returns a `DefenseStructure` built with the matching constant (Cannon, ArcherTower, Mortar, WizardTower, AirDefense). I'd also check that `createBarracks` passes its type through unchanged. Mostly I'd want a clean compile of the module, since that is the real regression here.